The leave application form refuses to submit when the To Date is earlier than the From Date and shows "To Date must not be before From Date". That refusal should go. The form should check only that the reason and both dates are present and valid as DD-MM-YYYY, then proceed.

Today the click handler in LeaveApplication runs a series of checks, each showing a Toast. It checks for a missing reason, a missing From Date and a missing To Date. It then checks for null d1 or d2, which gives "Please Enter Date as DD-MM-YYYY". After that comes a range check: d2.compareTo(d1) < 0, with a comment saying yyyy-MM-dd text sorts in date order. Only when all of these pass does it reach the else branch, which formats today's date with yyyy-MM-dd and goes on with the request. I am removing the range branch so the form keeps just presence and format checks. Ordering of the dates is probably meant to be judged elsewhere rather than blocked on the form.

The null check has to stay ahead of the else branch, because unparsable dates must still be caught before anything formats or sends them. With the range branch gone, a reversed range falls straight into the else branch, which carries on exactly as it does now for a valid range. In DrawerScreensTest I drop the reversed-range case and rename the test so it no longer mentions a bad date range. The remaining cases should still produce their exact messages: missing reason, missing From Date, missing To Date, and the impossible 31-02-2026 giving the DD-MM-YYYY message.